Visibility calls throughout the app use the bare integers 0 and 8 where View.VISIBLE and View.GONE are meant. Comments have to explain those numbers, and some of those comments are already scattered around. That makes the toolbar setup in LanguageActivity and similar UI code harder to read and easier to get wrong. The code should use the named visibility constants, and the explanatory number comments should go, with no change in behaviour.

In LanguageActivity's toolbar setup, the toolbar RelativeLayout and toolbarImage2 are set visible with 0, and crownImage is set gone with 8. toolbarImage is shown or hidden with `!isFromSplash ? 0 : 8`. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The same habit shows up in ViewWallpaperFragment, VideoPlayerFragment, PreviewPlaybackListener, ListVisibilityHandler and ListStateHandler, and probably in other files as well. I am swapping in View.VISIBLE and View.GONE everywhere rather than adding a local helper or constant. The framework constants have exactly these values, so runtime behaviour is identical and no new name has to be learned.

This file needs an android.view.View import, and so does PreviewPlaybackListener. The other files probably import View already, since they declare View locals, but each one still needs a check. Comments that only translated the numbers are removed or trimmed. Comments that explain intent stay, such as the one about back being hidden during the splash flow. A test should confirm that the back button is GONE when isFromSplash is true and VISIBLE otherwise. It should also confirm that crownImage stays GONE, which shows nothing changed.